When the simulated race exam paper comes back as a null or empty item list, the presenter gets neither a success nor a failure, so the screen is left waiting. An empty paper should be reported as a failure with a clear cause ("试题列表为空").

Right now `onNext` in `RaceSimulatedModel` only acts when `ListUtil.isNotEmptyList(list)` holds. Only then does it build the `ExamItem` list and call `presenter.getExamPaperItemSuccess`. For a null or empty list it does nothing at all, and its own comment says as much. The view opens the first item of the paper, so success with an empty list is no fix; it would probably just fail further along. Reporting this as a failure is the honest outcome. It also reuses the path the presenter already has for errors, `getExamPaperItemFailed` with an `AppErrorInfo`, so the presenter and view need no new handling.

I add an else branch. It builds an `AppErrorInfo`, sets its cause to "试题列表为空", and passes it to `getExamPaperItemFailed`. I also update the comment. Null and empty lists take the same branch because `isNotEmptyList` covers both. One case is left open: the list is non-empty but `ExerciseUtil.getList` or `getExamItemLists` filters it down to nothing. That still goes to success and needs a separate look.

A test should check three things. A null list calls only the failure callback, with that cause. An empty list does the same. A non-empty list still calls only the success callback.